Many activities, InspectionNewActivity among them, return the hard-coded number 78 from initVariableId() as the data-binding variable id for the view model. That number is fragile. It breaks silently whenever the generated binding ids shift. The activities should refer to the view-model variable by its symbolic binding id.

Right now initVariableId() in InspectionNewActivity returns 78, and many other BaseActivity subclasses do the same. BaseActivity probably uses this value to set the view model on the layout binding. The generated binding ids are assigned alphabetically across all binding variables. If any variable is added or renamed, 78 can end up pointing at a different variable, or at none. The view model then never reaches the layout, and nothing fails at compile time.

The fix is to return BR.viewModel. I import BR from com.fendalio.mvvmlibrary, not from the app package, because that is where the variable name the base activity expects is defined. I still need to check that the app's layouts bind a variable named viewModel that resolves to the same id. The same edit applies to every activity that returns 78, including ones beyond this file. A test should confirm that each screen's binding receives its view model after this change.